Opening an iiko order fails whenever the order has a non-whole total or discount, or a line item sold by weight. An example is a fractional sum like 412.5 or a quantity of 0.25 kg. The whole order info response fails to parse, and the order detail can't be shown. Money amounts and item quantities with fractional parts need to be read correctly.

In IikoGetOrderInfoResponse, the top-level sum and discount are declared as Int?, and so are sum, amount and sum in the nested item classes. The docs on sum and discount already admit the problem: a fractional value in the XML fails deserialization. Real orders have kopecks in totals and weighed dishes with amounts like 0.25. So the parse breaks for ordinary data, not just an odd case.

The fix is to switch those fields to Double? and rewrite the two comments to match. I could keep Int and round, or parse strings myself, but that loses the fractional part or adds custom conversion work. The serializer already handles Double. I also need to check whoever reads these fields, such as formatting in the order detail screen or arithmetic on sum. Those places probably assume Int and will need adjusting. A test should parse a small response through ResponseParser.serializer with a fractional top-level sum and an item whose amount is 0.25. It should then assert that both values come back exactly.